ActivityNavigator and the view helpers are imported from many different packages across the app, and several of those paths no longer match where the classes live. The whitelist-pass screen should resolve its navigator and view helpers from their real locations so it compiles again and matches the rest of the app.

This whitelist-pass activity imports ActivityNavigator from com.talnevel.klgj.util.router.navigation and the hide and show extensions from com.talnevel.klgj.util.ui. Across the codebase, ActivityNavigator is being consolidated into com.talnevel.klgj.util.ext.navigation. Other files already import hide and show from app.util.ui, and I expect that to be their real home. With stale paths, the imports probably fail to resolve and the screen cannot build.

The fix is only to point the three imports at the consolidated packages. I keep the ToastUtils import at com.talnevel.klgj.util.toast because sibling files are moving to that same path. I am not touching the call sites: the class and function names stay the same, so usage should not change. I should still check that the hide and show signatures in app.util.ui match how this activity calls them on its synthetic views. A compile of the module is the real check here.